When a user has already chosen their account email in an earlier session, the category search screen should reuse it after the app restarts rather than asking again. We want a test that proves a saved account carries across an app restart and lets a search run straight away with no account chooser. Also tidy the existing null check so both checks read the same way.

The existing search test shows the flow. An empty query starts nothing. A non-empty query with no known account starts an activity for result with request code 1000, which is probably the account chooser. Nothing tests the other path, where the email is already in the "MAIL" shared preferences under "user_mail" from an earlier run. I want to pin that down. My test writes the preference with commit() so it is on disk before anything reads it. Then it calls activity.app.onCreate() to stand in for a restart, since that is probably where the app loads the stored account. I need to check that onCreate really reads that preference.

After the restart the test searches "series" and waits through AppHarness.await for categoryAdapter to hold 2 entries. That shows the search really ran with the saved account. Then it asserts that no activity for result is pending, meaning no chooser appeared. I'm adding assertNull for that check and using it in place of the older assertEquals(null, ...) too, so both tests read alike. No production code changes.